The report dialog's code reaches the profile-edit binding's second and third option layouts and its text input by names the binding does not declare, so it cannot compile against this binding. Those views should be reachable under the names the dialog uses, without breaking existing callers.

ProfileEditBinding3 exposes its option rows as layoutOne, layoutEecond, layoutThird and so on up to layoutSeven, plus radio buttons and an edit text passed in through the constructor. The report dialog's callbacks expect layoutTwo, layoutThree and detailInput instead. Renaming the existing fields would break every caller that already uses layoutEecond or layoutThird, and changing the dialog to use the odd spelling would push that naming further. So I am adding final alias fields that point at the same views. In the constructor I will set layoutTwo to layoutSecond, layoutThree to layoutThird and detailInput to editText.

The same pattern appears in other bindings, such as EditDialogBinding and LoginBindingBase, that serve their dialogs. The aliases must be assigned in the constructor, because they are final. A test should check that each alias is the same object as its original, for example that layoutTwo is identical to layoutEecond and detailInput to the edit text. It should not only check that they are non-null.